Preference, progress-dialog and navigation helpers across the app's screens are being gathered onto one shared helper class in the e.g.a.c.c0 package. The AppUtils class there is probably being narrowed to string checks such as isEmpty. The login screen still calls the old AppUtils helpers by their descriptive names. Those are saveBoolean, saveString, getStringPref, showProgress, dismissProgress, checkDeviceList, openForgotPassword and openWebsite. It needs to move to the consolidated helpers so it keeps building alongside the other screens. Login must behave exactly as before: the same stored keys and values, the same loading indicator, and the same navigation.

Today LoginActivity reaches into e.g.a.c.c0.AppUtils for everything that is not a view or a network call. It persists permissionGrantedKey and the "USER_PASSWORD" string. It reads the authorization token into DefaultStrings.EMPTY when userLoggedInKey is already set. It shows and dismisses the progress indicator around the login request, checks the sorted device list for a vehicle, and opens the forgot-password and "buy_daldemex" pages. NotificationActivity, TrackingActivity and ShareLocationActivity are moving the same kind of calls onto k_2 in that package. In the Kotlin screens, AppUtils only keeps isEmpty. So the login screen is the one still using the old entry points.

The mapping follows what those other screens use. getStringPref and getPreference both become f0. showProgress and showLoader become x1, and dismissProgress and hideLoader become k0. saveBoolean becomes q1. The other screens show no saveString, checkDeviceList, openForgotPassword or openWebsite calls, so I take saveString as p1, checkDeviceList as j0, openForgotPassword as u1 and openWebsite as J0. The method names are unclear on their own, so I check each one's signature and body in k_2 before relying on it. In particular, p1 has to write a string and not a boolean, and j0 has to return the boolean the old device check returned. I also confirm that J0 still accepts "buy_daldemex" as a page key.

I could keep the AppUtils methods as thin wrappers that forward to k_2, and leave LoginActivity alone. I'd rather not. The other activities are already calling k_2 directly. Two entry points for the same preference and progress helpers would drift apart, and it would be unclear which one owns the shared dialog state. Calling k_2 directly in every screen keeps one path. I add the k_2 import and keep the existing AppUtils import for now. I still need to check whether anything else in the file uses AppUtils, and drop the import if nothing does.

Arguments and call order stay exactly as they are. Every q1 call gets the same key and the same boolean that saveBoolean got at that spot, in the activity-result branch, in the permission-result loop and in the never-ask-again branch. This is a move, not a change to what is stored. Some paths dismiss the indicator more than once, such as onFailure of the login call, and onDestroy dismisses it even if nothing is showing. So k0 must tolerate being called with no dialog open, as dismissProgress presumably did; I check that in k_2. The same goes for k0 in onDestroy when the logged-in path finishes the activity without reaching the login request, since x1 is never called on that path.

Beyond this file, every other caller of the removed AppUtils helpers has to move too. The build will flag whatever I miss. The Kotlin screens also switch from ApiClient().getService() to the service property, so ApiClient has to expose service in a way both Java and Kotlin can reach. I leave that for the rest of the change.

A test should pin behavior, not names. An empty phone number or an empty password should show the matching toast and leave no progress indicator on screen. A successful login should store the trimmed password under "USER_PASSWORD" and pass the hasVehicle result through to TokenSuccessListener. When userLoggedInKey is true, DefaultStrings.EMPTY should be filled from authorizationKey and VehicleOverviewActivity should start. The permission paths should write the same permissionGrantedKey values as before. The forgot-password and products-page actions should still open their pages.